The announcement list screen no longer builds against the rest of the project. It calls the pull-to-refresh layout and the RecyclerView through short, unclear method names such as `c()`, `d()` and `a(...)` that do not match the readable public API the other screens use. Its network callback is a raw, untyped `LoadResultCallback`. Its setup runs from a lifecycle hook that the shared base activity is moving away from. I want this screen to compile and behave like its sibling list screens again. On open it should auto-refresh, show dividers, stop the spinners when a load succeeds or fails, and page correctly.

Today `AnnouncementActivity` does all its list setup inside `initListeners()`. That covers the recycler view, the `PtrHandler`, the horizontal-move setting and a delayed auto-refresh 200 ms later. The code talks to `ptrLayout` and `recyclerView` through methods named `c()`, `d()`, `a(true)` and `a(new DividerItemDecoration(...))`. What these do is unclear from the names alone. The response callback is a raw `LoadResultCallback` whose `onResponse(Object)` casts to `Together<List<Article>>`. The sibling activities (convert history, warranty type, health info) are moving together to named calls and typed callbacks. Since `CommonDatasActivity` is shared, this screen has to follow or it stops compiling.

I'll map each call to its readable counterpart: `refreshComplete()` where a refresh finishes, `autoRefresh()` for the delayed kick-off, `disableWhenHorizontalMove(true)`, and `addItemDecoration(...)`. Both the success and error paths must still call `stopRefreshing()` and `refreshComplete()`. If either is missed, a spinner stays stuck. I'll give the callback the type parameter `Together<List<Article>>` so that `onResponse` takes that type directly. That probably also tells the callback what to parse into. The old cast inside becomes redundant but does no harm. I'm keeping setup in a method instead of inlining it into `onCreate`, because the other screens rely on the base class's template hooks.

The setup moves from `initListeners()` to `initViews()`, matching the other activities. I still need to check that `CommonDatasActivity.initViews()` runs after `ptrLayout` and `recyclerView` are bound. Otherwise `initRecyclerView()` would hit null views. I also need to check that nothing else still relies on `initListeners()` here. A test should confirm several things. Opening the screen triggers one automatic refresh that loads page 1. The refresh indicator stops on both a failed and an unsuccessful response. Dividers render between items. A horizontal swipe does not start a pull.